The scope type that ContextScope and the UI handlers share goes by the unclear names f00 and wy. Because of this, code that stores or casts a remembered coroutine scope is hard to read and follow. It should carry a descriptive name that says it is the UI's kotlinx CoroutineScope.

ContextScope builds a scope over a context the same way kotlinx's CoroutineScope(context) does, adding a Job when the context has none. It implements f00, ScopeRef and TaskScope, and RememberedScope extends it. Button handlers, animators and the reservation and calendar bodies all hold their scope as an f00. That name says nothing about what the type is. I want one clear interface, UiCoroutineScope, that extends kotlinx's CoroutineScope. ContextScope will implement it in place of f00.

I keep ScopeRef and TaskScope as they are, because the UI code still casts remembered scopes to those names. Only the f00 reference, and the comment that cites f00 and wy, change here. Every field and constructor typed f00 has to switch over at the same time. CancelReservationButton, RejectReservationButton, SummaryLambda, CalendarSaveClick, ReservationDetailsBody and ExpandAnimator all need this, and probably other files do as well. The wy name still needs a look to see where it is used. A compile of the whole project is the main check. A test should also pin down that a ContextScope given a context without a Job still gets one and is accepted wherever a UiCoroutineScope is expected.